Screens that track channel and post requests use two overlapping listener contracts and two enums for the same request kinds. The channel/post repository reports through one interface with its own request-type enum. Other screens implement `ProgressView` with `ApiRequestType`, under a different set of method names. `CreatePostActivity` ends up implementing both. `ViewPostActivity` talks to a separate `ApiRequest` object.

I want one contract and one request-type enum, with the same start and finish callback names on every screen. That way any screen can be handed to the repository as its listener, and the duplicate types can go.

Right now `ChannelPostRepository` keeps its listener as an `ApiListener2` and records the last announced action in `currentAction`, typed as `ApiType`. Nearly every request method raises the `isRequestInFlight` gate and calls `onApiCallStarted` with an `ApiType` constant. The exceptions are `updateSchedulePostRequest` and the method that `createScheduledPostFromFields` calls, which announce without touching the gate. The field comment also says the action comes back through `onRequestInProgress` while the gate is up.

The screens around it do not agree with this. `CreatePostActivity`, `HomeFragment`, `ViewPostActivityTab` and `BgRemoverShareImgActivityTab` already work in terms of `ApiRequestType`. Between them they use four different pairs of names for start and finish. `CreatePostActivity` implements both `ProgressView` and `ApiListener2`. `ViewPostActivity` implements `ApiListener2` with `onApiStart` and `onApiEnd` taking `ApiType`.

The root cause is two parallel vocabularies for the same thing. As long as the repository speaks `ApiListener2` and `ApiType`, every screen has to carry a second interface or be unusable as its listener.

I considered keeping `ApiListener2` and adding an adapter, or just letting screens implement both interfaces the way `CreatePostActivity` does. Both keep the duplication alive. Collapsing onto `ProgressView` and `ApiRequestType` is the smaller surface, since most screens already use them. So I retype the field, `setListener`, and `currentAction`, and swap each `ApiType.X` for `ApiRequestType.X`. I leave gate handling, header building and the null-listener early returns as they are; this is a type change, not a behavior change.

`ApiRequestType` has to carry every constant the repository uses:
- `CREATE_SCHEDULE_POST`
- `UPDATE_SCHEDULE_POST`
- `DELETE_SCHEDULE_POST`
- `DELETE_CHANNEL`
- `RECONNECT_CHANNEL`
- `ADD_CHANNEL`
- `ADD_PERSONAL_PROFILE_CHANNEL`
- `GET_SOCIAL_CHANNEL_DETAIL`
- `GET_ALL_USER_CHANNEL`
- `UPDATE_INSTAGRAM_REMAINDER_POST_STATUS`
- `GET_POST_DETAILS`

`ProgressView` must declare `onApiCallStarted` and `onRequestInProgress`. It probably also needs the other result callbacks the repository invokes, such as `onSocialChannelDetailError`; that still needs a look so nothing silently fails to compile.

Each screen's start and finish overrides get renamed to `onApiCallStarted` and `onRequestInProgress`, keeping their existing bodies. That covers `CreatePostActivity`, `HomeFragment`, `ViewPostActivityTab`, `BgRemoverShareImgActivityTab` and `ViewPostActivity`. `HomeFragment` calls its own start method directly when it loads channels, so that internal call has to follow the rename.

`ViewPostActivity` stops implementing `ApiListener2` and switches from `ApiRequest` to `ChannelPostRepository`. It calls `updateInstagramRemainderPosts` where it used to call `submitPostIds` on `ApiRequest`. Its fallback comment and the analytics-only branch keep their meaning, just keyed on the repository instance. `CreatePostActivity` drops `ApiListener2` and the `ApiRequest` import and loads channels through `ChannelPostRepository`. Other callers of `ApiListener2`, `ApiType` or `ApiRequest` may exist and need checking before those types can be deleted.

A test should pin down the mapping. With a fake `ProgressView` installed via `setListener`, each request method should deliver the matching `ApiRequestType` to `onApiCallStarted` and leave the same value in `currentAction`. The methods that raise the gate should leave `isRequestInFlight` true. With no listener set, no callback fires and methods like `deleteSchedulePost` do not raise the gate. A compile-level check is also worth having: each of the touched screens should be accepted by `setListener`.